The clock widget code carries leftovers that make it harder to read and maintain. The alarm scheduler stores its next wake-up time in a variable called oneHourAfter, even though the delay comes from a configurable interval and is not one hour. The timer-drawing code in the large widget appends an always-empty string to every timer line. A few other spots in the project have unused locals or misleading names. I want these tidied so that the names say what the values are and dead values are gone, with no change to what users see or to when updates fire.

The large widget provider's scheduling method reads the current time, rounds it down to a multiple of `interval`, and adds one `interval`. The result goes to `AlarmManager.set` with `RTC`. The local holding that value is named `oneHourAfter`, but nothing in the arithmetic involves an hour. It is simply the next interval boundary after now. The settings screen reads an `interval` preference with a default of 30, so the value is clearly meant to vary, and the name is wrong for most settings. I'll rename it `nextTime`. The computation and the `am.set` call stay exactly as they are. The small widget provider has the same method with the same misleading name, so I'll make the identical rename there so the two read alike.

In the timer-drawing method, `String s, t;` declares `t`. Later, `t` is set to `""` just before the block that picks a layout from how many timer elements have `dispF` set. Every `drawCenterText` call in that block passes `timerElements[i].str + t`. Appending an empty string changes nothing, and nothing in that block reassigns `t`. It looks like a hook for a suffix that was never used. I'll drop the assignment, drop `t` from the declaration, and pass `timerElements[i].str` directly.

One edge case needs care. If `str` could ever be null, concatenating `""` would have turned it into the text "null", while passing it directly would not. I need to check how `TimerElement.str` is set before relying on this. If it is always assigned before `dispF` becomes true, the rendered text is identical. The positions, font sizes, colours and outline arguments in those calls stay as they are. `s` stays, because the code after that block still uses it.

I considered a larger refactor, such as collapsing the four layout branches into a loop over a table of y-offsets and sizes. I'm holding back. The offsets and sizes differ per branch, and mixing a structural rewrite with a naming cleanup would make any visual regression hard to trace. A narrow, behaviour-preserving pass is easier to verify.

The same kind of cleanup applies elsewhere in the project. In `SettingsActivity`, `flagBackChar` is read from `backCharF` and then read again on the next line, so the second read goes. The `mode` local there also looks unused and should be removed if nothing reads it. The seek-bar listeners compute a text colour into a variable called `backColor` and store it under `moji1Color` or `moji2Color`, so those become `mojiColor`. In `TimerActivity`'s formatter, a copy `t_sec` of `timerSet` is unnecessary, and the seconds value is misnamed `msec`. I'll compute hour, minute and second straight from `timerSet` and return the formatted string directly. The existing comment's examples (3725 shows as 01:02:05, and 360000 seconds as 100:00:00) must still hold. In `TimerDialog`, the `onItemSelected` and `onNothingSelected` parameters get descriptive names. They are empty overrides, so the rename is purely cosmetic.

None of this should change behaviour, so tests should pin the old behaviour. For the scheduler, the time passed to `AlarmManager` should be the next multiple of `interval` strictly after now. The timer widget's drawn strings should be unchanged for one to four active timers. The formatter should return 01:02:05 for 3725 and 100:00:00 for 360000. Each colour seek bar should still write its value to the same preference key.